The resource-string helper in the shared base utilities module is being renamed to ResourceUtils. Callers across the app still use the old ResUtils name, including the report item-select view's "single select"/"multi select" label, so they need to use the new name or they will stop compiling.

Today UserReportItemSelectView imports com.cyretor.du.base.module.utils.ResUtils. It calls ResUtils.getString(this, ...) to pick the single- or multi-select suffix for mSelectTitleTv, based on bean.isSingleSelect(). The helper is moving to the name ResourceUtils in the same package. Other callers, such as UserReportActionPopView and CommonUtils, are switching as well, and StringUtils is gaining a getString that delegates to ResourceUtils.getString(context, resId). So this view has to follow along.

The fix is a plain rename of the import and the two call sites. I keep the (View, resId) call shape, because the pop view uses the same form with ResourceUtils. I still need to confirm that ResourceUtils offers that overload and behaves the same as before. There is no logic change, so the test is that the module builds. The label should still show the single- or multi-select string in parentheses, as it does now.